Two store tests, the pending-purchase retry test and the owned-pack hand-off test, mark the app as online by writing the online flag directly. They should instead simulate the device being online the way the rest of the app sees it, so they exercise the real connectivity path.

Right now aPendingPurchaseIsListedAndItsRetryWaitsForTheCreditedDrops and aPackPlayReportsAsOwnedIsHandedToTheServerNotReportedAsAnError set NetworkStatus.isOnline.value = true before creating the pending purchase. That flips an app-level state holder but skips whatever normally drives it. If the store or the retry logic also reads connectivity from somewhere else, or if NetworkStatus is derived from the device's network state, the tests only work because the flag was forced. They could pass while the real path is broken, or fail when the flag's wiring changes. The project probably already has a test helper, DeviceNetwork, with an online() call that simulates the device connecting. I want to use that instead of adding another way to poke the flag.

I don't want to change any assertions. The pending purchase, the credited-drops wait, and ServerFunctions.purchasesPaid stay as they are. Only how "online" is set up changes. I still need to check that DeviceNetwork.online() really propagates to NetworkStatus.isOnline before pending() runs, and doesn't just update asynchronously after it. I also need to check that the helper's state is reset between tests, so an online device doesn't leak into tests that expect offline behaviour. Both tests should keep pinning the same outcomes: the retry waits for the credited drops, and an owned pack goes to the server instead of showing as an error. Now they would do so under realistic connectivity.